Our clickable composables build their ripple with `rememberRipple`, which Compose Material now deprecates, so the build produces deprecation warnings. Call sites also pass the icon resource to `BaseIcon` under many different argument names. We want the current ripple API and one consistent `BaseIcon` argument name everywhere.

Today `AddChildNavigationItem` makes its white rounded box clickable with a remembered `interactionSource` and `indication = rememberRipple()`. It then passes the add-child drawable to `BaseIcon` as `drawable`. Other screens pass the same resource as `resource`, `iconResId`, `id`, `icon`, `drawableId` or `image`. So `BaseIcon`'s icon parameter probably needs a look before I settle on `iconId` as the single name. I'm not keeping a spread of aliases, because that is what led to the mismatch. Every caller has to move together, including the files not listed here.

For the ripple, `ripple()` from `androidx.compose.material` replaces `rememberRipple()`. Where callers pass `bounded = false`, that argument carries over unchanged. The swap is mechanical and needs no remember wrapper. A compile check that these files build, and that no deprecation warnings remain, pins it down. A quick visual check would confirm the ripple still appears on tap.